The shared base screen code is being reworked. The base fragment now exposes its host activity through a call rather than a property, and the common toolbar setup takes a simpler, more uniform set of options. The driver inspection screen still uses the old accessor and the old toolbar option, so it no longer builds against the new base. It needs to move to the new API without any change in behaviour: the same loader handling, the same toolbar with the logo, and the notification icon opening the review list only under the driver home.

Today the fragment reaches its host through a nullable `baseActivity` property. It uses that property in many places: to show and hide the loader around the work-order-review observer and the advanced DVIR fetches, to decide which toolbar to build in `setupToolbar`, to show the confirm-vehicle dialog in `setListeners`, to add the inspection edit fragment, and to request location settings. Every use goes through a safe call. If no activity is attached, the step is skipped without error.

The cause is the base-layer rework. The accessor becomes a function, `baseActivity()`, and `setupCommonToolbar` drops `isDvirOnlyDriverHomeActivity` in favour of a `showLogo` flag. Sibling screens are moving the same way. MoreFragment swaps `hideBackButton = true` for `showLogo = true` and renames `buttonListener` to `action` on `showErrorDialog`. ChangeVehicleFragment moves to `title`, `showBackButton`, `onBackClick`, `rightBtnText` and `rightBtnAction`. In this file only the accessor and that one toolbar flag are affected.

I want a mechanical rename with no change in behaviour. I could cache the activity in a local at the top of each method, which would save calling it twice in `navigateToInspectionEditFragment`. But I will keep each site as a direct safe call on `baseActivity()`. The null handling then stays exactly as it is, and the file reads like its siblings. The `let` and `run` blocks already bind the activity once, so nothing inside them changes. That includes the `is MechanicHomeActivity` check and the `it.startFragment` call in the right-icon click.

The toolbar is the one part that needs thought. Both branches of `setupToolbar` passed `isDvirOnlyDriverHomeActivity = true`, and I am replacing it with `showLogo = true` in both. That assumes the old flag's visible effect was to show the logo header instead of a back button. MoreFragment's switch from hiding the back button to `showLogo` suggests this, but I still need to check against the new base implementation. The mechanic branch must still get no right icon and no click action. The driver branch keeps `R.drawable.ic_notification` and the click that opens `DvirReviewListingFragment`.

A few cases need care. The loader must still be hidden on both SUCCESS and ERROR of the review observer. A null `it.data` must still show the plain icon. `navigateToInspectionEditFragment` must still dismiss the loader before adding the editor into `content_frame`. `containerActivity` is cast separately from `baseActivity()`, and I am leaving that as it is. Any remaining uses of the old property elsewhere in the project also need updating so the build succeeds, but that lies outside this file.

For tests, the first guard is that the module compiles against the new base. Beyond that, a fragment test should check four things. The toolbar shows the logo in both host activities. The notification icon appears and opens the review list only when the host is not `MechanicHomeActivity`. The loader is shown when a new inspection fetch starts and hidden before the editor is added. Nothing crashes when these paths run with no activity attached.